Deep links that match a known path but differ only in letter case are parsed wrongly. A link such as "League-Hub/League/Join/ABC" is recognised as a league join, but the join code it produces is the whole path instead of "ABC". Mixed-case league and tournament league links with numeric ids end as None, and mixed-case news links carry the full path as the article. Matching is already meant to ignore case, so the extracted code, id or article path should be the same however the prefix is capitalised. The casing of the tail itself must be kept.

The branches in this `when` test each prefix with `startsWith(..., ignoreCase = true)`, but then take the tail with `removePrefix`, which compares case-sensitively. When the incoming path has, say, "League-Hub/" instead of "league-hub/", the check passes and `removePrefix` silently returns the path unchanged. For `LeagueHubLeagueJoin` and `TournamentLeagueHubLeagueJoin` that string is not empty, so we build a `JoinLeague` whose code is the entire path. For `LeagueHubMyLeague` and `TournamentLeagueHubMyLeague` the full path fails `toLongOrNull`, so a valid link falls to None. For `NewsHub`, `NewsArticle` receives the prefix along with the article path.

The `startsWith` check has already proven the path begins with the prefix ignoring case, so I only need to cut off that many characters. `drop(prefix.length)` does that whatever the casing, and it keeps the tail exactly as written. That matters because join codes and article paths may be case-sensitive. Lowercasing the whole path first would also make the prefixes match, but it would alter the code and article text, so I'm not doing that. A case-insensitive strip helper would work too, but `drop` is simpler and relies on the guard that is already there. The join-before-id ordering and the empty and non-numeric checks that follow stay as they are. The KDoc on the prefix constants mentions `removePrefix`, so I'll reword it to say that dropping the prefix leaves only the code or id.

Tests should cover mixed-case versions of each prefix. "League-Hub/League/Join/ABC" should give `Fantasy.Leagues.JoinLeague("ABC")`, with the tail's case kept. A mixed-case my-league path ending in "42" should give `League(42)`. The matching tournament links should give the `Tournament.Leagues` targets, and a mixed-case "News/foo" should give `NewsArticle("foo")`. The existing lowercase cases should still pass. A prefix with nothing after it should still give None for joins, and `NewsArticle("")` for news.